The change-email step of the savings flow reads the email-change result through members that don't match the result type `submitEmailChange` now returns. It should read that type directly, so the loader still closes and the screen still gets the request's status code on both success and failure.

Right now the coroutine shows the "change-email" loader and awaits `viewModel.submitEmailChange`. It branches on `isSuccess()`, hides the loader on the main dispatcher and posts `.code` to `emailUpdateCode()`. Both branches end up doing the same thing. The view model now declares `submitEmailChange` as returning `ApiCallResult`. This call site should read that type's `success` flag and `statusCode`, which it probably doesn't have as `isSuccess()` and `code`.

I could add `isSuccess()` and `code` aliases on the result type instead. I'd rather keep one vocabulary and fix this caller. I'll also leave the duplicated branch structure alone to keep the change small.

`statusCode` can probably be null on request failures. `resultLiveData` is `LiveData<Int?>`, so a null should post through without special handling.

A test should check three things. On failure and on success, the loader is hidden before the post. The posted value equals the result's `statusCode`, including null. Other callers of `submitEmailChange` still need a look.